Two spots in ContentLambda still go through unclear short names: aw1 for the bold text style on search matches, and ys2.g for tagging the "ver-mexico" toggle button. Anyone reading or testing this screen has to guess what those calls do. The wanted outcome is readable, self-describing names, with behaviour exactly as before.

Right now the match-highlighting loop builds a bold style with new aw1(...), passing FontWeights.bold and the mask 65531. The expand/collapse button gets its modifier from ys2.g(modifier, "ver-mexico"). Both do the right thing, but the names hide what they are. As far as I can tell, aw1 is a span style carrying font weight and the other text attributes, and ys2.g attaches a test tag to a modifier. So I'm switching these call sites to SpanStyle and Modifier.testTag. I keep every argument the same, including the long positional list and the 65531 mask, so rendering and behaviour don't change.

Since no other file changes, I still need to confirm that SpanStyle and Modifier.testTag already exist with exactly these signatures. If other call sites still use aw1 or ys2.g, they should be renamed in the same change so the code doesn't mix old and new names. A test should check two things. First, that the node tagged "ver-mexico" can still be found and still toggles the list. Second, that characters from match.a().e up to one past f are still shown in bold.